On the multi-alarm editing screen, the last entry of the repeat menu opens a one-date dialog with an "every year" box and a calendar button. There is no plain way to say that the picked alarms should not repeat at all. That entry should become "Never": picking it should clear every kind of repeat and the except days, and update the summaries to match. Separately, the same nine-way text-colour row layout choice is copied into the single-alarm, alarm-settings and multi-alarm screens. It should live in one shared place so the three screens cannot drift apart.

Today the repeat menu in SetMultiAlarms builds its items with setalarm_repeat_specific_date as the last label. The listener routes the entries from 12 on to clearRepeat. Despite its name, clearRepeat only calls showSpecifyDayDialog, which builds a DatePicker, a date TextView, an every-year CheckBox and a calendar button. Confirming that dialog through DatePickerConfirmClick sets a single date and clears the other repeats. The calendar button goes out to GetCalendar with request code 100, and onActivityResult reopens the dialog with the picked date. So the one option that sounds like "clear" actually asks for a date, and nothing lets the user drop repeating entirely.

I'm making clearRepeat do what its name says. It will zero the weekday set through repeatState.setDays(0) and reset deleteAfterDismiss, specifyDay and specifyEveryYearDay. It will also reset everyNDays, everyNDaysRepeat, nthDaysRepeat and nthWeekdayRepeat, and the four onlySpecifiedDays flags. With no repeat there is nothing to except, so it will clear exceptDay1 to 4, disable exceptDaysPref and give it the dummy layout. It then refreshes both summaries through getExceptDaysSummary and repeatState.describe, and calls setRepeatChanged(true) so Save writes the cleared per-alarm keys. The label becomes R.string.never, and I need to check that string exists. The request-code-100 branch in onActivityResult goes away, because nothing will open the calendar for a single date any more. The 200 branch for every-N-days stays. The CheckBox import becomes unused. I should check whether DatePickerConfirmClick, CalendarPickClick, DateChangedListener2 and NoopClickRepeat are used by other dialogs before deciding whether they can go too.

For the text colour, SetAlarm and SettingAlarm each hold the same if-chain that rowLayout holds here. The values "0" to "8" are contiguous, so I'll put one array in TextColorPrefs, indexed by the same parse it already uses, and expose getRowLayout(prefs). That is simpler than moving the if-chain into a shared method. The array must keep the exact pairing. 0 is the plain settings list, 1 main_alarm_list, 2 color_list2, 3 color_list3, 4 color_list1, 5 main_android_list, 6 color_list4, 7 the paper style and 8 color_list5. The 4-to-list1 pairing is the one most likely to get reordered by mistake.

One edge case: the old chain fell back to the plain list for any unknown value. Indexing the array instead throws on a value that isn't a number from 0 to 8. The list preference probably only offers those nine values, but I want to look at how keysettingstextcolor is written before relying on that.

While I'm here, I'm turning setSettingsChanged into a static markChanged(alarms, changed). Some of the screen's other hooks used by the listeners are already static helpers taking the activity, such as applyLabel, applyLayoutToggle and applySnoozeInterval. That means every listener class that currently calls alarms.setSettingsChanged(true) has to switch over, including the toggle, toast, list-summary, time-duration and layout-toggle listeners. So does the sound-result path inside this class. It only writes settingsChanged, so behaviour is unchanged.

A test should pin down that choosing the last repeat entry, with weekdays, every-N-days, an nth-day, a specific date and except days all set, leaves every one of those fields at zero or false. It should also check that the except-days preference is disabled and the repeat summary shows the no-repeat text. Another test should check that getRowLayout returns, for each value 0 to 8, the same layout the old chains chose on all three screens.